Live classes need a test covering chat. As requirement H8 (L6) puts it, tapping Chat on the live class screen should open the class chat. The tutor who started the class sees a Chat page and a Room page. A student who joins the running class sees only the Chat page. A message the tutor sends should appear with no "No Internet" warning. Nothing guards this today, so a regression in the chat entry point or the role-based pages would go unnoticed.

The live class test class already covers starting a class through the AGORA_NEW deeplink, ending it, and refusing more students than the plan allows. It never opens chat. I want one test that follows the real flow. Sign in as the tutor, fill the new-class form with a student count and the title "Algebra doubts", press goLive, and wait for the form to finish. Then tap btn_live_chat on the live screen and inspect the activity that opens. I use the existing helpers signIn, start, deeplink, next, texts, waitUntil and session rather than driving fragments directly, so the test checks what a user actually sees. The tutor's screen must contain "Chat" and some text starting with "Room(". Matching the prefix is deliberate, because the room label probably includes a count that I don't want to hard-code.

For sending, I type into editTextChatWindow, click layoutSendChatMessage, and wait until the text appears. Then I assert "No Internet" is absent. That warning is the visible symptom of a broken connection, so checking for it is stronger than only checking that the message echoes. For the student, I sign in with a different number and join through AGORA_LIVE using the session id looked up by title. The student's screen must show Chat and must show neither a Room tab nor "No Internet". Except for the tutor's "No Internet" check, the failure messages print the texts, which helps debugging.